When an item has several searchable strings and more than one of them contains the filter text, FilteredGenericAdapter's filter adds that item to the results more than once. Filtered lists then show duplicate rows and report wrong counts. Each matching item should appear exactly once.

In FilteredGenericAdapter's filtering, each item's searchable strings are checked in an inner loop. Every string whose lowercased form contains the constraint adds items.get(i) to FilteredArrList, and the loop keeps going. An item like one named "Cat" with a second string "cattle" matches twice for "CAT", so it lands in the results twice. I'll stop the inner loop with a break as soon as one string matches. That is cheaper than deduplicating the result list afterwards, and it keeps the items in their original order. The constraint appears to be lowercased already, since it is compared directly with element.toLowerCase(). I still need to confirm where that happens.

In the test I'll add Item("Cat", "cattle") as a fourth entry, where both strings match. Filtering "CAT" should give a count of 3, not 4. Position 1 should hold the Bobcat item and position 2 the new item. An empty filter should bring back all 4.